The backup activity that disables comments on all course videos doesn't fit the shared admin code anymore. Its start button is looked up by an ID the shared resource set no longer defines, and its Firestore calls go through the old getter style. The button, the other backup screens and the project build need to agree again so the tool compiles and the button starts the category walk as before.

Today, BackupActivityV3AllCommentDisable wires its start button through ResourceIdsPrimary.btnFetchCategories and reaches the database with getFirestore() in three places. Those are the category query in fetchCategories, the video query under each category, and the write that replaces comments/{videoId} with commentSettings. Other backup screens point their start button at btnCourseBackup, and BackupActivity uses btnUserBackup, btnHomeBannerBackup and so on. So the per-activity button IDs are probably not defined anymore, and this screen should use the same btnCourseBackup ID. Its handler still calls fetchCategories(0). Those other activities also read Firestore through the Kotlin property firestore, so I'm changing this one the same way instead of keeping a separate accessor here.

None of this changes behaviour. The queries still walk courses_v2 → category → video, and the write is still set() without merge, so other fields in a comments document are still dropped, as the comment there says. I need to check that the layout this activity inflates really has a view with the btnCourseBackup ID. A quick check should confirm that tapping that button starts fetchCategories at index 0 and that the comment document written for a video matches before and after.